The send-message screen's button and text-field handlers carry needless noise: a cast on the menu field that its type already gives, and local copies of x and y inside the click handler. The phone GUI screen has the same pattern. Tidy these up with no change in behaviour.

The responder on the Message field casts this.field_2797 to SendMessageMenu before calling sendMenuStateUpdate. The screen extends class_465<SendMessageMenu>, so the field is probably already typed as that menu and the cast adds nothing. In the button_send handler, the locals x and y copy SendMessageScreen.this.x and SendMessageScreen.this.y and shadow the fields of the same name. They are read inside the lambda, so they take the values at click time. Using the fields directly reads the same values at the same moment, the way z is already used. Hoisting the copies out of the lambda is not an option, because then they would freeze at init time and change the behaviour.

PhoneGUIScreen has the same shadowing copies in both its image buttons, and I'll drop them there too. A test should check that clicking send still sends button id 0 with the screen's current x, y and z, and handles the same values locally. It should also check that editing the field still sends the "Message" state update only while menuStateUpdateActive is false.